In the offline file cache, the local variable `e` names three different things: a `File` in the cache-file lookup, a `FileInputStream` in the read routine, and, in the quality-task problem screen, the text being counted. Catch blocks use `ex`, so `e` looks like an exception when it isn't. I want these locals renamed so each one says what it holds. Behaviour must not change.

In the lookup method, `e` is a `File` built from `path` and `namefile`. A ".txt" suffix is appended when the name has no dot. If the file doesn't exist it is created, and it is set to null when `createNewFile` throws; the method then returns it. The catch there already binds `IOException ex`, so `e` reads like a leftover exception variable. In the reader, `e` is the `FileInputStream` that is copied into a `ByteArrayOutputStream` in 1024-byte chunks. I'll rename these to `file` and `in`. In the problem-record activity, the `String` from `mEtProblemContent` becomes `content`. All three are method-local, so nothing outside their blocks refers to them.

This is a rename only. I'm deliberately not touching the odd behaviours the comments describe: lookups create empty files as a side effect, "a" and "a.txt" share one file, a missing file reads as null, and the 200-character counter only toasts. Each new name needs to be checked for clashes with other locals in its scope. The existing tests should pass unchanged, and the ".txt" mapping and null-versus-empty read results are worth pinning.